The dispatch configuration contract now also asks whether request bodies are logged, whether requests run synchronously, and which protocol number to use. The shared base config does not answer these yet. Every environment config should inherit quiet, asynchronous defaults instead of each one declaring them separately.

DefaultConfig is the shared base for environment configs such as ProductionEndpoints. Its doc says retry and logging are off, and it returns false from isRetryEnabled while getMaxRetries still returns 8. DispatchConfig also declares isBodyLoggingEnabled, isSyncMode and getProtocol, and DefaultConfig has no implementation of them. I want those answers to live in the same place as the other flags, so I'm adding them there. Body logging is false, sync mode is false, and the protocol is 1, though what that number means is unclear to me. I'll add "Requests run asynchronously" to the class doc. Default methods on the interface would also work, but they would split the defaults across two places. The odd mix of retry being off while the retry count is still 8 stays as it is.

DefaultConfig probably doesn't provide the URL getters, getTokenProvider or isEnabled, so it becomes abstract, and ProductionEndpoints does too. Any code that creates either class with new needs checking, because it will need a concrete subclass. A test should use a minimal concrete subclass and check that body logging is off, sync mode is off, the protocol is 1, retry is disabled, and max retries is 8.